The main tab screen is the only activity left that extends the font base activity as a raw type. Because of that, its view binding comes back untyped, and every use of the tab buttons or the pager carries a cast to ActivityMainBinding. That is more than twenty casts in one file. They hide mistakes from the compiler and make the tab setup hard to read. The activity should be typed like the other screens so the binding is used directly. The six tabs, the page mapping and how pages behave must stay exactly as they are.

MainActivity extends BaseFontActivity with no type arguments. That makes the inherited binding field raw, so each access in the tab setup casts it to ActivityMainBinding. The casts appear in four places. One is where the six radio buttons go into radiobuttons. Another is where mainPage is configured with an offscreen limit of 3, user input turned off, and a page-change callback, and another is where each of the six buttons gets onCheckedChangeListener. The last is the onCheckedChangeListener switch, which calls setCurrentItem with 0 through 5. The casts work at runtime, but nothing checks them at compile time, and they bury the logic under noise.

The root cause is the missing type arguments on the superclass. Other activities already declare them, for example AddDjsActivity and MakePlanActivity, which extend BaseFontActivity with their own binding class and a presenter type. So the real fix is to declare MainActivity as BaseFontActivity<ActivityMainBinding, BasePresenter>. I'd rather do that than add a typed local or a helper getter that hides the cast. A getter would keep the raw supertype and leave the class inconsistent with its siblings. Once the supertype is parameterised, binding is an ActivityMainBinding everywhere and each cast can just go.

For the second type argument, MainActivity does not seem to rely on a dedicated presenter, so BasePresenter is probably the right fit. That needs an import of com.viterbi.common.base.BasePresenter next to the existing BaseView import. I should confirm that BaseFontActivity's second type parameter is bounded in a way BasePresenter satisfies. I also need to check whether the base class does anything with the presenter type, such as creating one reflectively, that could behave differently once the argument is concrete. I expect it won't, since sibling activities use the same pattern.

Nothing about behaviour should change, and I'll keep it that way. mFragmentList and radiobuttons still have to be filled in the same order, as the class comment requires, because onPageSelected looks up radiobuttons.get(position). After that lookup, the button's listener is temporarily detached and is then restored. The switch still maps rb_one through rb_my to items 0 through 5. The offscreen limit stays at 3, swiping stays disabled, and the I1I.I丨L().Lil(this) call stays where it is. The only edit to the body is removing the casts. Any statement I touch should read the same apart from that.

The same kind of redundant-cast and magic-number cleanup is going on elsewhere at the same time. Examples are the getImageView casts in the adapters, the unboxing in AddDjsActivity, and the named constants in WriteListActivity and CicleView. Those are separate edits, though, and nothing in this file depends on them. I also want to check that nothing else in MainActivity, beyond the parts I'm editing, still casts binding. Any leftover cast would now just be redundant and should go for consistency.

A test should first confirm that the module compiles with no unchecked or raw-type warnings on this class. On a device or in an instrumented test, tapping each of the six radio buttons should land the pager on indices 0 to 5 in order. Calling setCurrentItem programmatically should check the matching button without feeding back through the listener. Swiping should still do nothing. It is also worth confirming that a page more than three positions away from the current one is recreated as before, since the offscreen limit is unchanged.